The page-change listeners in our pager components use meaningless parameter names like i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. They make the indicator arithmetic and tab-selection logic hard to follow and easy to get wrong. The callbacks should use descriptive names that say what each value is: the position, the scroll offset fraction, the pixel offset and the scroll state. Behaviour must not change.

In IndicatorView the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. The translation formula lineOffset + i * itemWidth + v * itemWidth only reads clearly if you already know that i is the page index and v is the fraction scrolled toward the next page. onPageSelected compares its i against tabContainer's child count, and the loop there also uses j, so i and j look almost the same in that comparison. onPageScrollStateChanged takes an int i it never uses. I'll rename these to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives these callbacks. I'll rename rather than add more comments, because the comments already there, like the 660 px worked example, read better next to the real names.

This is a pure rename. Every use of the old names has to change with it, including the j == position check and the bounds check, which stays position >= 0 && position < childCount. AssistSlipPagerAdapter has the same listener shape, so it needs the same rename, including its position % length wrap. Any other implementers should probably get a look too. A test only needs to confirm the behaviour is unchanged: the line translation at a given position and offset, and which tab text gets selectedColor.